NewPaytmDelegate_MembersInjector gives no way to supply its provider fields, which are private. Its funnel tracker and view-model factory providers are never set, so injectMembers would dereference null. The injector needs to be constructible with the providers it uses, so delegates actually get their dependencies.

Today NewPaytmDelegate_MembersInjector holds two private fields, funnelTrackerProvider and viewModelFactoryProvider. Nothing in the class as it stands assigns them. injectMembers calls funnelTrackerProvider.get() and hands the result to setFunnelTracker, and it probably uses viewModelFactoryProvider the same way. On any instance these fields stay null, so injection would fail with a NullPointerException. The straightforward fix is a public constructor that takes both providers and stores them. That matches how members injectors are normally wired. I prefer it to adding setters or making the fields non-private, because the injector should be complete once it is built.

NewEmiDelegate_MembersInjector has the same gap with its single viewModelFactoryProvider, so it gets the matching constructor. Wherever these injectors are created probably needs a look, to make sure the right providers are passed in. A test should build the injector with stub providers, call injectMembers on a delegate, and check that the delegate received the provided tracker and factory.